When an owner updates their profile with an invalid email, the app shows an "Invalid Email" toast but leaves a "Just a second..." progress dialog on screen, so the screen looks stuck. A rejected update should show only the toast, with no waiting dialog.

Today the update-profile button probably opens the "Just a second..." progress dialog before it validates the form. When the email fails the check, it shows the toast and returns, and nothing dismisses the dialog. The plan test currently encodes that state: after typing "ravi@shop" and clicking update_profile_btn_id, it expects the toast and a ProgressDialog carrying that message. The profile itself is left alone, since the login lookup still returns "Owner 9100000106" as the name.

I could dismiss the dialog on each failing branch. Validating first and opening the dialog only once a request is really about to go out is cleaner, and it means an invalid form never produces a dialog at all. Other validation failures in the same handler, if any, probably need the same ordering, which still needs a look. The test should pin three things: the "Invalid Email" toast, that dialog() returns null, and that the stored owner name is unchanged. The ProgressDialog import then goes from the test.